The ad listeners reach into their owning ad objects through static helper methods that only forward a field read or write. Those helpers clutter the ad classes and obscure what the listeners touch. The listeners should use the owners' fields directly, with behaviour unchanged.

Right now DrawExpressListener gets its owner's listener and container by calling the static DrawExpressAd.getListener(owner) and DrawExpressAd.getContainer(owner). In onRenderSuccess the getter is called up to three times: once for the null check, then again for removeAllViews and addView. Each helper just returns a field. TtSplashLoadListener does the same kind of thing through TtSplashAdapter.setSplashAd, which assigns ttSplashAd and returns a value that no caller uses. These look like accessor shims with no purpose. Because the listeners already hold a reference to owner, reading owner.listener and owner.container directly is simpler than adding proper instance getters. This assumes the fields are visible from the listener classes. That is probably true if the classes share a package, but I still need to check the fields' visibility.

Behaviour should stay the same. The container is attached only when it is non-null, and it is cleared before each add, so a repeat render still leaves exactly one child. Once no callers remain, the static helpers in DrawExpressAd and TtSplashAdapter can be deleted. A test should render twice after createView and confirm the container holds a single view. It should also confirm that a render before createView attaches nothing, and that a splash load stores the ad before onAdLoaded fires.